The vibe-search API declares its three endpoint calls (start search, get result, popular search) as returning a nullable byte-array call type. The calling requesters are being moved to a stricter request/result typing. These declarations should use a plain non-null byte-array type so they match the request wrappers and the callers compile cleanly.

The interface VibeSearcherPiviApi exposes startSeacrh, getSeacrhResult and popularSearch, each typed as Call<ByteArray?>. Callers in VibeSearchPiviRequester wrap these calls in PiviRetrofitPostRequest and map through Requester.getSameTypeRequestResult. That requester code is being updated at the same time: the request flag becomes noErrorLogging, and the results are cast explicitly to RequestResult of the concrete response type. The nullable type argument on the Call is probably what stops the stricter generics from lining up. I am changing the type argument to ByteArray. I am not touching the headers, which remain Map<String, String?>. I am also leaving the misspelled method names alone so callers don't break.

Other requesters also gain explicit RequestResult casts, so any similar Call<ByteArray?> declarations elsewhere still need a look. A null body is still possible at runtime. Whether the request wrapper handles that without a crash needs checking. A compile of the requester is the main test. A test should also pin down that each of the three endpoints still produces the right typed response.